The navigation destinations and payloads in the car-quote flows call their null-check and equality helpers through an unclear alias (`Yw.k`, or `Yw.Intrinsics` in some files) with methods named `g` and `b`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics under their real names, with behaviour and error labels unchanged.

In OpenFenvoRa, the constructor passes `odQuoteRequestModel` and `carPrice` to `k.g` with their labels, and `equals` compares the two fields with `k.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. That is how the Kotlin runtime's `checkNotNullParameter` and `areEqual` behave. I probably want to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The other option is to keep the `Yw` type and only rename its methods. I am not doing that, because it leaves a second, unclear copy of the runtime helpers, and the Kotlin ones are already what the compiler emits.

The labels must stay exactly as they are, because they end up in exception messages. That includes odd ones elsewhere, such as UpsaleRequest checking `quoteRequestModel` under the label "odQuoteRequestModel". The same edit runs across WithPayload, FenvoRaCarValueEntry, FenvoRaCarValuePayload, UpsaleRequest, FenvoRaPayload and its Javadoc, PriceUiState, and probably more files. I still need to check whether anything else depends on `Yw.k`. A test should confirm that a null argument throws naming the same label as before, and that `equals` still treats two instances with equal fields as equal.